The follow button content doesn't line up with how the rest of the codebase now refers to shared types. Its Pair, Unit and Function3 imports point at `base` and `functions` packages, and its icon values are typed with an `ImageVector` type that the icon helpers no longer use. The code that draws the button should use the same Kotlin standard types and icon type as the neighbouring screen code, so it resolves against those types. The tonal and outlined button behaviour must stay the same.

FollowButtonContent is a Function3 that draws either a filled tonal button (kind 0) or an outlined one. In both branches it picks `Glyphs.followingIcon()` when the bond is non-null and following, and `Icons.followIcon()` otherwise. It stores the result in a local typed as `ImageVector` and then sizes the icon at 16 or 18. The sibling classes being moved in the same effort have switched to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.*`. The new composer content classes build icons as `d2.f_2`, which probably means the icon helpers return that type now. Leaving `ImageVector` and the `base`/`functions` imports in place would probably stop this file from resolving against the shared types.

I only intend to retype the two icon locals as `d2.f_2`, drop the `vector.ImageVector` import, and point Pair, Unit and Function3 at the Kotlin packages. The name `d2.f_2` is unclear, but it matches what the composer code uses, so I'll use it too rather than add an adapter. The null-bond case, the 16/4 and 18/6 sizing, and the kind dispatch stay as they are. I still need to check that `Glyphs.followingIcon` and `Icons.followIcon` really return `d2.f_2`, and that any `Unit` return uses `INSTANCE`. A test should confirm that a null bond, a non-following bond and a following bond pick the right icon in both kinds.